In the dialog for transferring fleet leadership, each candidate appears only as an avatar, so it is hard to tell who is who before handing over leadership. Show each player's nickname under their avatar, as the fleet member list does, without long names breaking the layout.

Right now, TransferMiroroLeaderDialog builds its candidate grid in a Compose layout where each entry is just the avatar, with a small 20.dp icon overlaid. Nothing in the item shows the nickname. Picking someone is a consequential action, and faces alone are not enough to identify people. The player object already carries a nickname, so no new data has to be fetched. I only need to render it inside the column that holds the avatar box, after that box, so it sits underneath.

I style it like the member list: the white_transparency_75_percent color, 12.sp, maxLines = 1, and TextOverflow.Ellipsis. That keeps long or unusual nicknames from wrapping and pushing neighbours out of alignment, and it needs one new import, TextOverflow. Empty nicknames still render an empty line of text. A UI check should confirm that the name appears under the right avatar and that long names truncate to a single line.